The DIY image-loading service never gets a usable page list, probably because the caller passes "pageList" as JSON text rather than parcelables. So the needed-picture count and the page image downloads don't happen. The service should read the pages it is actually given.

Right now the service's start handler reads "pageList" with bundle.getParcelableArrayList. If the starter puts that extra in as a String, which I still need to confirm at each call site, Bundle logs a type mismatch and returns null. getNeedsPicNUM then runs on null, and the surrounding try probably swallows whatever follows. The result is that the counting that has to happen before any download thread lowers the total never works, and no page images get fetched. I'll parse the string with Gson into ArrayList<Page>, using a TypeToken so the generic list type survives.

I could make Page Parcelable and change the senders instead. But reading JSON here keeps the service matched to what is probably already being sent, and it leaves Page alone. A missing extra still gives null, because Gson returns null for null input, so the null behaviour is unchanged. Page's field names have to line up with the JSON keys. A test should pick photos, go through the preview, and check that the saved design's frames hold the picked photos, page by page.